The composable wrapper lambdas, MultiLambda among them, get `updateChangedFlags` from a class called `runtime.ComposerKt`. That class is probably not where the Compose runtime we build against defines this function. If the reference does not resolve, these wrappers fail to compile or fail to link when first invoked, and payment-sheet rows stop rendering. Every wrapper should call the Compose runtime's own `updateChangedFlags` in the `androidx.compose.runtime` package. The flag values each wrapper forwards to its host composable must stay exactly as they are today.

Today MultiLambda's `invoke` switches on `kind`. Each branch casts the composer argument and touches the boxed `changedArg`: most branches call `getClass()` on it, and kind 5 calls `intValue()`. The branch then computes `changedFlags` through `ComposerKt.updateChangedFlags` and forwards the captured fields to a host composable. Kinds 0 to 7 pass `changed | 1`. The default branch passes the constant 1 and hands `changed` on separately as an ordinary int argument. Apart from the `Composer` import, the only thing that ties any of this to the runtime is the import of `runtime.ComposerKt`.

That import is the problem. In the Compose runtime we target, `updateChangedFlags` is probably a top-level function in the recompose-scope source file, which compiles to `androidx.compose.runtime.RecomposeScopeImplKt`. A `runtime.ComposerKt` outside the `androidx` namespace either does not exist on the classpath or is a local class nobody should depend on. In either case the wrappers rely on a name the real runtime does not promise. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and qualify every `updateChangedFlags` call with it. `Composer` already comes from `androidx.compose.runtime`, so after this the wrapper's runtime references all share one package.

I could instead keep a small `runtime.ComposerKt` that forwards to the real function, or write the flag transform inline. I don't want either. A forwarding shim is one more class that can drift from the runtime it copies. Inlining the bit handling would hard-code runtime internals into many call sites across the wrapper lambdas. Calling the runtime's own function keeps the behaviour owned by Compose.

The edge cases are about keeping each argument exactly as it is now, not about the new call. Kinds 0 to 7 must still OR in the low bit, so a captured `changed` of 0 is still sent as `updateChangedFlags(1)`. The default branch must keep its constant 1. Kind 5 keeps its `intValue()` unboxing and the other branches keep `getClass()`. I change only the receiver class, never the argument expressions or the order of calls.

The same import and call-site swap is needed in every other wrapper that uses `updateChangedFlags`: RowLambda, TextLambda, FloatingLambda, FieldLambda, CardLambda, SheetLambda and DispatchLambda, plus the further files in this set. FieldLambda and CardLambda call the function twice: once for `changed | 1` and once for `extraChanged` without the OR. Both calls move over, and CardLambda's `mask` still skips the call. DispatchLambda keeps its per-kind constants, such as 1 and 9. The header comments in FloatingLambda and SheetLambda still say `ComposerKt.updateChangedFlags`; they need a look so they don't describe a class the code no longer uses. Afterwards I should search the project for any remaining `runtime.ComposerKt` reference, and check that the class itself can be removed.

A test should pin down two things. First, each wrapper class loads and `invoke` runs for every `kind` without a class-resolution error against the real Compose runtime. Second, the host composable receives the same flag values as before. For MultiLambda that means, for example, a captured `changed` of 0 in kinds 0 to 7 arrives as `updateChangedFlags(1)`, and the default branch passes `updateChangedFlags(1)` together with the raw captured `changed`. Comparing against the runtime's own function result, rather than a hard-coded number, keeps the test independent of how the runtime transforms the bits.